The login dialog opened from the Mine screen only works when the fragment sits inside a BaseActivity. Anywhere else, tapping the avatar or nickname while logged out crashes on a cast. The dialog should open from any host activity so the fragment can be reused safely.

Right now both click listeners in MineFragment, on the avatar and on tvNick, return early when LoginBlock.isLogin() is true. Otherwise they cast requireActivity() to BaseActivity and pass it to DialogLogin. The comment there already warns that the cast throws when the host is not a BaseActivity. The cast exists only because DialogLogin's constructor asks for a BaseActivity. That constructor seems to need only layoutInflater and a context for the Dialog, both of which a plain Activity provides.

So instead of guarding the cast or moving the fragment under a BaseActivity, I'll widen DialogLogin to accept android.app.Activity. Then I'll pass requireActivity() directly and drop the now-unused BaseActivity import. I should check whether DialogLogin depends on anything specific to BaseActivity beyond inflation and the dialog context. A test should host MineFragment in a non-BaseActivity and confirm that tapping either view while logged out shows the dialog without crashing, and does nothing while logged in.